The splash/welcome activity is hard to read and maintain. It compares the Google Play services result against bare numbers and builds its Volley request with a bare method number, each explained only by a comment. It has throwaway statements that do nothing and cryptic names like vvv, ttt, UrlHttps and UrlTK. A local TextView in onCreate reuses the name of the version field. I want this cleaned up so the intent is obvious from the code itself, with no change at all to what the screen does or what it sends to the server.

Today the activity's constructor builds a SimpleDateFormat and an AppHelper and discards both. It also sets the version string and clears uid. In doInBackground, a bare Thread.currentThread() call sits before the sleep loop and its result goes nowhere. storeKeys decrypts into a byte array, wraps it in a String, declares a JSONArray as null and then assigns it on the next line. None of those intermediate steps carry meaning. The discarded objects and the unused call are noise that makes a reader wonder whether something depends on them.

The bigger readability problem is the magic numbers. onCreate checks isGooglePlayServicesAvailable against 2 and 0, with comments saying what those mean. requestToken passes 1 as the StringRequest method, with a "POST" comment. I will replace these with ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, ConnectionResult.SUCCESS and Request.Method.POST. Those named constants are what the library uses for exactly these values, so the comparisons stay the same and the comments become unnecessary. That needs imports for ConnectionResult and Request. The SimpleDateFormat and AppHelper imports go once nothing references them. Before dropping new AppHelper(), I still need to look at whether its constructor has side effects. I expect it is inert, but that is the one removal that could change behavior.

Naming is the other half. In onCreate the local TextView is called version, which shadows the String field version that handleResponse compares against the server value. That is confusing, so it becomes versionText. In handleResponse, vvv becomes serverVersion. The exact-match check against version plus "-woxitv" stays as is, as do the comments explaining it. In requestToken, UrlHttps becomes url and UrlTK becomes tokenRequest. showError's parameter is also renamed to url, so the TimeoutError message still appends the same URL. Inside getParams, ttt becomes pointsDate. token becomes userId, because it actually holds Constantes.getGetUid() and calling it a token next to the real "tk" parameter is misleading. TimeNow becomes now and Key becomes plainToken.

I am deliberately not restructuring anything further. The retry dialog, the error branches in showError, the Volley queue handling through Constantes.addAndStopWhenDone, and the encryption and encoding steps all stay exactly as they are. Only their local names change. It would be tempting to also pull the hard-coded URL or the version suffix into shared constants. But the comments tie the 2.7 in the URL to the version field, and moving them elsewhere is a separate decision. This change should be purely behavior-preserving.

Edge cases are mostly about the anonymous classes. url is captured by the error listener, just as UrlHttps was. It is assigned once, so it remains effectively final. pointsDate, userId and now are locals inside getParams, so renaming them cannot collide with fields. Renaming the TextView removes the shadowing without changing which object setText is called on. The string concatenation building the plain token keeps the same pieces in the same order: the "application/woxi?" prefix, the uid, "?", and the date text.

For verification, a test or manual check should pin down that the token request is still a POST to the same URL. It should carry "tk" and "fecha_puntos" with the same construction. The update dialog should still appear only for the update-required result. Anonymous sign-in should still run only for success, and any other result should still leave the splash screen idle. An exact server version match should still start the main activity, and any other value should still show the obsolete-version dialog. The TimeoutError message should still include the request URL.